In the world clock screen test, when a polling wait times out, the failure only says "condition not reached". That gives no clue what the screen actually showed. The failure should include the texts currently on screen, so flaky or broken runs can be diagnosed from the message alone.

The polling helper in WorldClockScreenTest loops and sleeps 10 ms between checks of the condition. When time runs out it throws an AssertionError with the bare text "condition not reached". The `settle` call that waits for the list to read Berlin, New York, London, Tokyo fails with no context about the actual state. I want the message to carry the visible texts. The helper doesn't know about the host, and each test builds its own host inside the test body. So rather than threading a host parameter through every call, I'll keep a mutable lambda field that the test assigns right after composing. It is `shownTexts = { texts(host) }`, reusing the existing `texts` helper, which probably collects the screen's visible strings.

The field defaults to returning an empty list. A test that never sets it still gets a valid message, just with an empty screen dump. The field is a per-instance property. That is probably fine, since test frameworks normally create a fresh instance per test. Other tests that call `settle` could also assign the field to benefit. The passing path does not change. Only the failure text does, so no new test is needed beyond checking that a forced timeout prints the screen contents.